In the award browsing filter lists for work time, clearing form and job nature, tapping an option sometimes does nothing, and tapping the already-highlighted option still re-runs the selection. Tapping an option should always select it, and tapping the one already highlighted should be ignored, so that the filter choices behave predictably.

Each of the three click handlers, on worktimeAdapter, clearingformAdapter and jobnatureAdapter, starts with an early return guard. The guard compares the tapped position against workTimerIndex, clearingformIndex or jobnatureIndex. The handler then writes to a different field, the matching CuIndex one, before updating the adapter's selection and notifying it. The two fields probably mean different things: the plain index looks like the committed or applied choice, and CuIndex the one currently highlighted. Because of that, the guard checks the wrong state. Tapping the option that matches the committed value is ignored even when a different option is highlighted, so the user can't switch back to it. Tapping the highlighted option again passes the guard and redoes the work.

I plan to make each guard compare against the same CuIndex field that the handler sets. I won't touch how the committed index is stored or applied. A test should cover two cases in each list: selecting a different option and then re-selecting the committed one updates the highlight, and tapping the highlighted option leaves everything unchanged.